The pager placement code in DispatchingLambda branch 26 is hard to read. It casts to unclear types such as r0_2 and r2.a1, checks node.H(), and places the child through z0.g. Nobody can tell what it does without tracing those helpers. It should use the standard Compose layout types and calls, so the lookahead check and the placement read plainly, and pager behaviour stays exactly the same.

Today branch 26 takes the node as r0_2 and types it as r2.t_2. It takes the placeable as r2.a1 and decides where the offset comes from with node.H(). When H() is true, the offset comes from pagerState.G.h().d(...) with the current f0_2 value. Otherwise it is pagerState.G.r(). Only the axis that matches pagerState.I gets the offset, and both values are rounded. Placement then goes through z0.g(placementScope, placeable, x, y). Reading it against the surrounding code, H() is probably the lookahead flag and z0.g probably a plain place. I'll switch to MeasureScope with an IntrinsicMeasureScope type, use isLookingAhead, take the placeable as Placeable, and call placeable.place inside with(placementScope). That keeps the current behaviour while making it clear. The existing comment gets updated to name isLookingAhead.

I'm choosing place instead of placeRelative on purpose. The old helper probably did not mirror for right-to-left layouts, but I still need to check that z0.g really is the non-relative variant, because picking the wrong one would flip horizontal pagers under RTL. Once the change is in, the r2.r0_2, r2.z0 and r2.H imports have no users and can go. ItemContentLambda's measure block moves to MeasureScope and Placeable the same way, so the casts agree between files. A test should check that in lookahead passes the offset follows the animated target value, and in normal passes it follows r(). It should also check that only the axis matching the orientation moves and that rounding is unchanged.